When a user deletes a story from the "view all" public library screen, the grid keeps showing the deleted story, and the progress indicator may not clear. After a delete, the list should refresh without that story, and the screen should stay usable after validation errors too.

Right now this activity observes several view-model results, such as favourite changes, responseError and validationErr, but nothing observes responseDeleteStory. When the delete call succeeds, the progress dialog probably stays up, AppConstant.isProgress stays set, and the grid still holds the stale item. The validationErr observer also dismisses the progress dialog without resetting AppConstant.isProgress. If that flag gates later requests or spinners, it would probably block them.

I'll add an observer for responseDeleteStory. It dismisses progress, clears the flag, resets offset3 to 0 and calls getStoryListByCategoryIdApi. Reloading from the first page is simpler and less error-prone than removing the item locally and then fixing up paging offsets. The video fragment gets the same treatment with offset2 and getStoryListApi. A test should check that the deleted story is gone after the reload, that paging starts again from the first page, and that isProgress is false after both delete and validation-error paths.